When setting a file as the ringtone, notification or alarm sound, a failed insert into the media store goes unnoticed. The code still tries to set the sound, and the user may even be told it worked. Separately, if the user opens the system sound picker and picks the "Default" entry, the app writes that default placeholder back as the actual system sound, which can leave the setting pointing at itself. The user should get a clear failure message when the insert fails. Picking the default entry should leave the current system sound unchanged.

In the method that registers a file with the content resolver, `newUri` is whatever `context.getContentResolver().insert(uri, values)` returns. The existing comment admits it may be null and is passed on anyway. `RingtoneManager.setActualDefaultRingtoneUri` is then called with that null. Only a `SecurityException` stops the method before the success message. So a failed insert probably either clears the user's sound or shows success for something that never happened.

I want to check for null right after the insert. If it is null, I show a Toast and return before the try block. I'm reusing the "Could not set Ringtone/Notification/Alarm sound." wording from the `SecurityException` handler, minus the permissions hint, because a null insert isn't about permissions. Returning early is cleaner than widening the catch, since insert returns null rather than throwing. The comment should then only mention the `SecurityException` path.

The three picker result handlers, `handleRingtoneResult`, `handleNotificationResult` and `handleAlarmResult`, all write any non-null `EXTRA_RINGTONE_PICKED_URI` straight back. The picker can return the "default" URI for its type, which is the value of `RingtoneManager.getDefaultUri(type)`. Storing that as the actual default makes the setting refer to itself. So each handler also skips the write when the picked URI equals `getDefaultUri` for its own type: TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. Comparing per type matters because the default URIs differ between types. Skipping silently seems right, since the user picked what is already in effect.

For tests: a mocked resolver whose insert returns null should show the failure Toast and never call `setActualDefaultRingtoneUri`. For each handler, a result carrying the matching default URI should not call the setter, while a concrete media URI still should. A null picked URI or a non-OK result should still do nothing.